The tab-switching code in CommunityCollectActivity builds its fragment transaction by constructing androidx.fragment.app.BackStackRecord directly. It then calls single-letter methods on it: t, b, n and e. That class is internal to the fragment library, and the short method names are unreadable. The code is hard to follow and breaks when the library changes. Tab switching between the article, survey and product lists should use the public FragmentTransaction API. Behaviour must stay the same: hide every fragment, add the selected one on first use or show it again afterwards, then commit.

Each time the user switches tabs, the method creates a BackStackRecord straight from the FragmentManager. It calls t on every fragment the manager returns, and b with R.id.fl_content for a tab's fragment that has not been created yet, after setting its "type" argument to 1. It calls n for a fragment that already exists, and e at the end. By how they are used, t hides, b adds into the container, n shows and e commits. The names say nothing, and BackStackRecord is not meant to be built by application code.

The fix is to get a FragmentTransaction from fm.beginTransaction() and use hide, add, show and commit. I choose plain commit over commitAllowingStateLoss because e most likely corresponds to commit. The dialog fragment in the same cleanup uses commitAllowingStateLoss to replace a different call, f, which supports that reading. Everything else keeps its order and conditions: the null checks, the arguments bundle, and the bold text, colour and underline styling. CommunityActivity has the same pattern and gets the same treatment, including its comments that name fth.t and fth.n. RegisterActivity and LiveProductDialogFragment also need their BackStackRecord uses converted.

One edge case: hiding a fragment that the same transaction then shows should still leave the selected one visible. Transaction operations run in order, so that holds. A test should switch between all three tabs more than once. It should check that each fragment is added to fl_content only once with "type" set to 1, and that exactly one fragment is visible after each switch.